Importing an image from the gallery into the image picker can crash or misbehave. Some picks do not resolve to a file path: there is no cursor, no DATA column, no row, or an empty DATA value. In those cases the activity goes on to build a File from null. A failed copy into the Images folder still makes the missing file the current selection. The copy can also leave streams open when it fails. A pick that yields no usable file should import nothing. A failed copy should leave the current selection and the grid unchanged.

Right now the result handler takes the Uri from the gallery and asks getRealPathFromURI for a path. That method runs managedQuery, calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and returns getString. The handler then passes the result straight into new File. There is already a comment there saying an error check is needed. A null cursor throws. A missing column throws. An empty cursor throws in getString, and a null DATA value hands null to the File constructor. Separately, copy returns 0 on failure, but the caller ignores that and updates the app's image selection and rebuilds the grid anyway. Inside copy, the streams are only closed on the success path, so an exception leaks them.

I'll make getRealPathFromURI return null in every no-path case. That means a null cursor, a DATA column index of -1, and a failed moveToFirst. A null DATA value already comes back as null from getString. The handler simply returns early when the path is null. I prefer this to a try/catch around the whole import, because it keeps a real copy failure distinct from an unusable pick. I'll check copy's return value and return before touching HanDBaseApp when it is 0, so the selection and grid stay as they were. I'll switch copy to try-with-resources so both streams close however it ends. The copy in the receive screen gets the same change, so the two stay consistent.

A Robolectric test should pin this down. It clicks Import, feeds back a cursor whose only DATA row is null, and delivers an OK result. It then asserts that the grid adapter is still empty and that nothing crashed.